The scanner base class names the platform scanner's callback with the same type as the per-job callback, ScanJobCallback. Readers cannot tell which role a callback plays. I want the platform-facing callback named for its role, so the scanning contract reads clearly. Existing implementations must keep compiling unchanged.

Today ScannerWithScanJobsAndCache declares startScanning(highPower, callback: ScanJobCallback), and InternalScanCallback implements ScanJobCallback. That inner class is the thing the platform scanner reports into. It reacts to errors by calling informJobs and deactivating each job. So one interface type does two jobs: the raw scan-result sink and the per-job callback. The signatures don't say which side a given callback is on.

I'm adding a typealias rather than a new interface. A separate interface would force every platform subclass overriding startScanning, and anything calling it with a ScanJobCallback, to change. It would also need an adapter between the two. A typealias is the same type to the compiler, so overrides that still spell ScanJobCallback keep matching. I'll use the alias in the abstract startScanning signature and in InternalScanCallback's supertype, with a short doc comment saying it is the platform scanner's callback. Nothing else needs to change. A test only needs to confirm that an existing subclass still compiles and that scan errors still reach jobs through InternalScanCallback.onError.